The view-binding classes for the job screens, including JobRuningFragment_ViewBinding, JobDescActivity_ViewBinding, AssignJobDetailActivity_ViewBinding and AssignTODetailActvity_ViewBinding, import and call butterknife.internal.Utils_2 for every view lookup and cast. The standard helper in ButterKnife's internal package is Utils, so these classes should use it. The binders should reference the library's real helper class. Binding behaviour must not change: the same views are looked up, the same fields are filled and cast to the same types, and the same click listeners are attached.

Right now JobRuningFragment_ViewBinding imports butterknife.internal.Utils_2 and goes through it for every binding. Plain fields such as txtDescRun, txtNameRun, layData, noData and progressBar use findRequiredViewAsType. The clickable views are layCancel, layFinish, layComnt, layUpload and imgNavgteMap. Each is fetched once with findRequiredView, cast into its field with castView, stored in a view2131297xxx field for unbind(), and given a DebouncingOnClickListener that forwards to target.onClick. DebouncingOnClickListener and Unbinder already come from butterknife's normal names. Only the utility class carries the odd Utils_2 suffix, and it is unclear why.

The need is consistency with the library. The ButterKnife runtime exposes butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Pointing these binders at Utils puts them on the library's actual helper and removes the unexplained suffix. The sibling binders share the same pattern, so JobDescActivity_ViewBinding, AssignJobDetailActivity_ViewBinding, AssignTODetailActvity_ViewBinding and probably others need the same change. I still need to search the project for any remaining Utils_2 reference.

I will keep this a pure rename of the class reference: the import line plus each call site. I considered a few alternatives and am rejecting them. I will not add a static import. I will not wrap the calls in a local helper. I will not collapse the findRequiredView-then-castView pairs into findRequiredViewAsType. That last one looks tempting, but the clickable views need the untyped View kept for the listener and for the stored unbind reference. Keeping the same method names and argument order means the ids, the "field '...'" description strings and the target classes stay exactly as they are. The strings matter because they appear in the exceptions the helpers throw when a view is missing or has the wrong type.

Edge cases concern whether Utils really matches Utils_2. Its methods must have the same signatures and the same generic return types, so that assignments such as target.imgNavgteMap = castView(..., ImageView.class) still compile without explicit casts. That depends on the ButterKnife version on the classpath, and I need to check it there rather than assume it. If some Utils_2 class exists in the project with different behaviour, such as different null handling, the swap would change behaviour. I need to check that before deleting anything. The comments in the file are about listener sharing, debouncing and the ImageView cast requirement. They stay accurate, because none of those change.

Beyond the sibling binders, anything else that imports Utils_2 must move too. Only then can the class be removed, if it is in fact project-local. A full build is the quickest check that no reference is left, since a missed one fails to compile.

For tests, a binding test should inflate the fragment's layout, bind it, and assert three things. Every field is non-null and of the expected type, with AppCompatTextView, LinearLayout, RelativeLayout, ProgressBar and ImageView where declared. Clicking each of the five clickable views reaches onClick with that view. After unbind(), the listeners are cleared. A negative test should show that a layout missing a required id still throws an error naming the field, for example "field 'layCancel' and method 'onClick'". That confirms the messages carried through.